The `bind` method in `ConnectionTracker` has positional parameter names like `str` and `i`. A reader has to trace each use to learn that one is the caller's class name, which shows up in the duplicate-binding warning, and the other is the bind flags passed to `bindService`. Please give these parameters descriptive names so the method reads clearly. Behaviour must not change.

`bind` takes a Context, a String, an Intent, a ServiceConnection, an int and an Executor. The String is used only in the "Duplicate binding with the same ServiceConnection" warning, next to the connection and the intent's action, so it names the caller. I'll call it `className`. The int goes into every `context.bindService` call, both the executor overload on SDK 29 and up and the older overload, so it is the bind flags. I'll call it `flags`, which matches how the package-info helpers name their int argument. This is purely a rename. I'm not adding a wrapper object or changing parameter order, because callers are positional and I don't want to touch them.

Every use of the two names has to change together: the four `bindService` calls in the `UntrackedConnection` branch and the tracked branch, plus the `String.format` argument. If I miss one, the compiler flags it as an unresolved symbol, so there is no silent risk. `connectionMap` bookkeeping, the catch that removes the entry on failure, and the SDK/executor branching all stay the same. Existing callers compile unchanged because Java parameter names are not part of the signature. Any test only needs to confirm the same `bindService` overload gets the same flags, and the warning text still contains the passed name.